In the MD5 class's hex conversion loop, the loop variable over the digest bytes is named `i`, which reads like an integer index rather than a byte. That misleads readers of the nibble-masking logic. Rename it so the loop clearly iterates bytes, with no change in output.

The loop walks `buffer` with an enhanced for and writes two lowercase hex digits per byte, high nibble first. It masks the shifted value with 0x0F because `>>` sign-extends negative bytes, and it looks each nibble up in `hexDigits`. The variable holding each element is called `i`, the conventional name for an index counter. Someone reading `(i >> 4) & 0x0F` could reasonably think it shifts a position rather than the byte value, and that undercuts the comment that explains the sign-extension mask.

I'll rename it to `b` in the loop header and in both `hexDigits` lookups. Behaviour stays the same: the same shifts, masks and append order. A hex-output check should keep pinning this down, including a negative byte such as (byte) 0xF0 giving "f0". The other files in this change probably need their own look for similar naming.